Store themes fetched from the theme server can't go to the large-preview screen, can't have their picture loaded like other image items, and can't be saved to the theme table. The theme model lacks the fields the server sends for list entries and downloads, such as download folder, paging key, hot flag, file kind and local paths. Themes should carry these fields, travel between screens, and show their picture.

Today the theme model is a plain holder told apart by identifier, with an identifier, thumbnail and image paths, a nested Preview, and a few more fields. It cannot go into an Intent extra, and the image loader cannot take it. The preview activity needs to read it back from an extra and hand it to the loader. The theme table's save path needs a download folder, a file kind and one image address. So I am making the class implement the existing image-source interface and Parcelable, and adding the store fields. These are packageName, orderNum, url, paid, overrideValue, displayValue, hotFlag, and the local-file fields filePath, localPath, fileType, sourceType and diyPath. For getImageUrl I return thumbnailUrl when it is set and fall back to imagePath. It returns null only when both are null, and the loader will have to cope with that.

I could write each field into the parcel by hand, but there are many loose string fields and more will probably come. That route risks the write and read orders drifting apart. Writing the whole object as one Gson JSON string, the same form the server sends, keeps both sides in step without extra effort. Gson skips the static CREATOR and copies the nested Preview too. Null fields stay null after the trip. I still need to check that Gson is on this module's classpath. A test should put a filled model through a Parcel and read it back, checking the strings, hotFlag and the Preview. It should also check that getImageUrl prefers the thumbnail.